Every lookup in Q910CommandFactory's getCommand and getResponse opens a fresh XmlResourceParser on the q910_command_race resource and never closes it. It stays open whether the lookup finds the command, returns early or throws. Repeated lookups therefore pile up open parsers and the resources behind them. Each call should release its parser on every way out of the method. Return values, null results and logging should stay exactly as they are.

Both getCommand and getResponse first check map_commands and the context. Then each gets an XmlResourceParser from mContext.getResources().getXml(R.xml.q910_command_race) and scans the resource from its start. The parser is a local declared inside the try block, and nothing ever calls close() on it. The method can leave through several paths: an early return null when the parser is null, a return once the command is found, the catch that logs through gLogger.e, or a fall-through to the "Can't find command" log. None of these release the parser. Since a new parser is opened on every call that isn't cached, the leak grows with the number of lookups.

I'll move the declaration above the try and set it to null there, so a finally block can see it. The finally closes the parser only when it is non-null. That covers the case where getXml returns null, and the paths that return before any parser is opened. Closing by hand on each return would be fragile given how many exits there are. I won't change how the parser is obtained or cached, because opening it fresh per call is deliberate. Both methods need the same treatment. A test should check that close() is called on a mocked parser for a hit, a miss and a thrown exception, and that the results stay as before.